The video list adapter and several nearby classes are full of bare magic numbers where framework constants exist: API levels compared as plain integers, and item background colors written as raw signed ints such as -3355444 and -1. A reader cannot tell what these mean without looking them up, and they invite mistakes when edited. The wanted outcome is code that reads in named Android constants, with behavior unchanged.

In VideoListAdapter the view holder constructor guards setClipToOutline with a check against the literal 21. The bind method paints the row background with -3355444 when the item is selected and -1 otherwise. The long-click listener repeats that same pair of literals after toggling selection. The ints -3355444 and -1 are the ARGB values 0xFFCCCCCC and 0xFFFFFFFF, which are exactly Color.LTGRAY and Color.WHITE. The literal 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those names changes nothing at runtime; it only makes the intent readable. That is why I am doing a pure rename and not moving the colors into resources or a shared helper. Either of those would widen the change beyond cleanup. I need to add the android.graphics.Color import.

The same sweep covers other files: SDK comparisons against 23 and 26 become VERSION_CODES.M and O, and the one strict comparison against 21, the "> 21" in the splash screen, becomes "> LOLLIPOP". I keep that operator exactly as it is, because changing it to >= would alter behavior. Other literals also get their framework names: permission strings and 0 for grant results, "_data" for MediaStore's DATA column, 0 for Toast.LENGTH_SHORT, -1 for BUTTON_POSITIVE, and the media-scanner action string. There is no new logic to test. A check only needs to confirm that selected rows still show light gray, unselected rows show white, and icon clipping still applies on API 21 and above.